Running /armor or /lareload through an alias does nothing, because the handler only recognises the exact label the player typed. Successful commands also return false, so the server prints the usage message even when the command worked. Both commands should respond no matter how they are invoked, and there should be no spurious usage text after a successful run.

Right now onCommand compares commandLabel against "armor" and "lareload". commandLabel is whatever the sender typed. If the command is registered with aliases, or is invoked through a namespaced or prefixed form, the label does not match, both branches are skipped, and nothing happens. The fix is to compare against cmd.getName() instead, which is the registered command name regardless of which alias was used. The method also always returns false. Bukkit treats false as a usage error and echoes the usage string from the plugin's command definition. I'll return true so successful handling is not followed by usage text.

One edge case I'm deliberately leaving as is: a sender lacking la.use.armor or la.use.lareload still falls through silently. Returning true now also suppresses the usage message in that case, which I should note in the comment. I should probably check that the plugin's command definitions actually declare armor and lareload by those names, and look at any aliases there. A test should invoke each command through an alias and confirm that the handler runs and returns true.